After an ad-hoc bundle sale at the till succeeds, the screen should clear the basket and show what was sold or gifted. A sale to a known member should also bring that member's details up to date. Today the action does not line up with the till's current state.

Right now `SendAdhocBundleAction` handles a successful response by writing `adhocItems`, `adhocSold` and `formGifted` into the state and calling `refreshPlace()`. Those names probably no longer match what the prearrival state and view model expose. The basket is now keyed by item with quantities, the results have their own ad-hoc fields, and what needs refreshing after a sale is the member, not the place. So on success I reset `adhocBasket` to an empty map, turn `adhocSending` off, and store `result.data.sold` in `adhocDone` and `result.data.gifted` in `adhocGifted`. The response's `sold` can be null and `gifted` defaults to false, so both go in as they are. The request path builds URLs with `LoyaltyApiClient.encodeUrlComponent`, so that needs importing here.

I keep the existing guard. A gift sale (`formState.adhocGift`) skips the reload, and so does a sale with no known member. Otherwise I call `reloadMember()`, because the member's balances are what change. I still need to check that `reloadMember` exists on the repository type. A test should check the cleared basket and the stored sold and gifted values. It should also check that the reload runs only for a non-gift sale with a member present.